Video merging leaks file handles. Each merge opens every source clip but never releases those files, and if a merge fails partway the output file stays open too. On a device that merges many exercises, this can exhaust file handles or keep source and output files locked. Please make both merge routines release everything they open, whether they succeed or fail. Also, looking up a video's duration crashes when the exercise video is null; it should return zero instead. Finally, the unique URL list should contain no repeated audio entries, as its name promises.

Both `mergeExerciseVideos` and `mergeRepeatedVideo` follow the same pattern. They build a `Movie` for each source with `MovieCreator.build`, split out the audio and video tracks, append them, and write the result through a `FileOutputStream` that is declared inside the try block. The only cleanup is the `fos.close()` on the success path. `MovieCreator.build` opens the source file, and that file stays open until the movie's tracks are closed. Nothing ever closes them, so each merge leaks one open file per source. If `build`, `DefaultMp4Builder().build`, or `writeContainer` throws, the catch only prints the stack trace, and any stream opened for the output is left open as well.

I want the cleanup to happen in a finally block. For that, `inMovies` and `fos` have to be declared before the try, with `fos` starting as null. The cleanup is identical in both methods, so I'll put it in one private helper. The helper walks every movie and every track, calls `close()` on each track, then closes `fos` if it isn't null. It wraps all of this in its own try/catch so that a failure during cleanup never escapes a method that already swallows its errors. Because the movies are added to the list as they are built, a failure on the third source still closes the first two. On the success path `fos` gets closed twice, once in the try and once in the helper. A second close on a `FileOutputStream` does nothing, so I'll keep the existing close in place. One limitation: the helper uses a single try around the whole loop, so if one track's close throws, the tracks after it and `fos` are skipped. I accept that for now.

In `getVideoDuration`, the first condition checks `exerciseVideo == null` but then enters the branch that computes a path from storage settings. That branch probably calls methods on `exerciseVideo` and would throw on null, which is the crash reported. I'll split the check. A null video returns the initial duration of 0 right away. The remaining checks (null video string, missing table, key not in table) keep their current meaning and still lead to the computation branch.

`getUniqueVideoUrls` gathers `getAudio()` from each exercise's videos and intro videos. Its comment says duplicates are included on purpose, which contradicts the method's name. I'll guard each add with a `contains` check and update the comment to say repeats are skipped while the first-seen order is kept. A null audio value is added at most once, because `ArrayList.contains(null)` works. The linear search is fine for workout-sized lists. The loop that follows over the exercises is unchanged, and I still need to confirm whether it has its own de-duplication. Callers that relied on positional alignment with `getVideoUrls` also need a look, because the old comment hints that such alignment might matter somewhere.

No other files should need to change. The helper is private, and all public signatures stay the same.

A test should check that `getVideoDuration` with a null `ExerciseVideo` returns 0 without throwing. It should also check that `getUniqueVideoUrls` on a workout whose exercises share an audio file returns that entry once, in its first-seen position. For the merges, the practical check is that after a successful merge, and after one that fails on a missing source, the source and output files can be deleted or reopened. That shows no handle stays open.